The callback parameters in LssZhuCePresenter have misleading names. The login-result callback calls its LSSLogin parameter `LSSRegister`, and the SMS callback calls its LSSRegister parameter `moneTi`. This makes the code confusing to read. Rename them so each name matches its type, with no change in behavior.

In LssZhuCePresenter, the onNext of one subscriber takes an LSSLogin but names it `LSSRegister`. That reads like a type name and points at the wrong type. A second onNext takes an LSSRegister named `moneTi`, a name whose meaning is unclear. Both bodies check getCode()==200. On success they call view.zcsuccess or view.successDuanXin(1), and on failure view.errorDuanXin with getMessage(). The logic is fine. Only the names mislead, and a parameter named like a class makes it easy to mistake for a static call.

I'll rename them to lower-camel names that follow their types, `lssLogin` and `lssRegister`, and update every use inside each method body. This is a local rename, so no other code or signature changes. I still need to check that no outer field or variable named `lssLogin` or `lssRegister` gets shadowed. No new test is needed. Existing behavior should hold: code 200 reaches the success view method, and anything else reaches errorDuanXin with the server message.